AppConfig builds the pattern background asset paths in two places, and each place has its own copy of the path format and the png/jpg rule. If one copy changes and the other does not, defaultBackgrounds and the pattern lists point at different files. There should be one source for the rule.

Right now the static initializer fills defaultBackgrounds with "square_bg/pattern/" + i + "/pattern_1." plus an extension. The method that clears and refills patternNames and patternFonts rebuilds the same string for pattern_1 and pattern_2. Both places inline the same extension rule: png when i == 8 or i >= 11, otherwise jpg. It is the same knowledge typed twice, and the assets are probably registered elsewhere under the same layout, so drift is easy. I'll move it into one private static helper that takes the group number and the image index and returns the full path, and I'll note that it mirrors how FunctionActivity registers pattern groups. Both loops then call it.

A shared constant for the prefix alone would still leave the extension rule duplicated, so a function that owns the whole path is the better fit. The loops still run from 1 to 12 and the output strings stay the same. A test should check that group 8, 11 and 12 give png and the other groups give jpg, for both image 1 and image 2, and that defaultBackgrounds matches patternNames.